The gates page no longer fits how the shared center base class now hands out the center name and analytics, and the gate click handler cannot reach the page's view model holder. The page should keep showing its "defined gates in center" header and logging the "gates_page" view, while sharing one view model with its click handler.

GatesFragment declares its GateViewModel with a plain `by viewModels()` delegate, so the underlying Lazy is hidden. GateClickListener, however, wants that Lazy through `getViewModelLazy().getValue()` before it launches the gate load. I keep `viewModels()` but store its result in a property, expose it as `viewModelLazy` through a getter, and delegate `viewModel` to that same Lazy. That way the fragment and the listener resolve one instance, and nothing is created before first access. I also add an `INITIAL_POSITION` constant next to `DEFAULT_INDEX2`, matching ChannelsFragment.

The header and the analytics call read `centerName` and `analytics` directly today. BaseCenterFragment now offers `getCenterName()`, backed by a new lazy `centerName`, and `getFirebaseAnalytics()`. ChannelsFragment already switches to these, so I do the same here rather than reach into the lazy fields myself. A test should check that the header shows the `defined_gates_in_center` string with the center name, that "gates_page" is logged, and that the listener and the fragment use the same view model instance.